In the confirm dialogs code, each view pulled from an inflated dialog layout is explicitly cast even though `findViewById` already returns the right type. The IDE and lint mark these casts as redundant. They add noise and should be dropped without changing any behaviour.

In `ConfirmDialogs`, the connection-failed dialog and the delete-camera dialog both inflate a custom layout with `View.inflate`. They then look up `tvMessage`, `btnCancel` and `btnDelete` through `customView.findViewById` and cast each result to `TextView` or `Button`. With the generic `findViewById` signature in current SDK versions, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. That inference probably depends on the project's compile SDK level, which I should confirm before relying on it.

The fix is to delete the casts and keep everything else as it is. The declared variable types stay `TextView` and `Button`, so inference still produces the same types. Because nothing else changes, the same IDs are looked up and the dialogs are built the same way. If an ID ever pointed to the wrong widget type, the cast failure would still happen at runtime, just without an explicit cast written in the source. No tests need to change. A manual check that both dialogs still open, show their message, and respond to the buttons is enough.